When a size config sets a new item height on CrossBarIndicator, the rounded corners keep their old radius instead of matching the new height. Drawing also misbehaves when there are no item rectangles yet. Corners should track the configured height, and an empty indicator should draw nothing.

When the config is an IndicatorSizeConfig, the config-applying code copies itemWidth, itemHeight and itemSpace, then applies the colors config. It never touches radius, which onDraw passes to drawRoundRect for every entry in itemRects. So after a height change the corners are still rounded with whatever radius was there before, and the bars look wrong. I'll set radius to itemHeight / 2 right after assigning itemHeight, so each bar becomes a pill shape that follows the configured height. Recomputing it in onDraw would also work, but it belongs with the other size fields and doesn't need to run every frame.

onDraw only checks that mIndicatorAdapter is initialized. The adapter can be set while itemRects is still empty, before layout or with zero items. I'll also require itemRects.isNotEmpty() so nothing is drawn in that state. I still need to check what the rest of the draw block reads beyond the background loop. Tests should check that radius equals half the height after a config is applied, and that drawing with an adapter but no rects issues no draw calls.